Screen navigation in the login flow and the SDK's other fragments is driven by bare integers such as 16, 17, 18, 23, 24 and 25, passed to onFragmentChange. Readers have to look up the container's switch to learn which screen a call opens, and a wrong number would still compile. Every navigation call and the matching switch cases should refer to screens by readable names, and the misspelled Facebook invite index name should be corrected. Navigation behaviour must not change.

Right now LoginFragment sends the Facebook and Google buttons to screen 25. The two are told apart only by bundle keys, "is_bind" and "google_login". The register text goes to 17, and the forget-password dialog sends the trimmed user name under USER_NAME to 18. ActivityContainer switches on those same literals, and SecondLoginFragment, PayListFragment and the Facebook invite fragments do the same with 16, 22, 24, 32, 33 and 34. The comments even say "screen 25" and "screen 18", which shows how opaque the numbers are. A FragmentID holder already exists; FacebookActivityContainer uses it. So the plain fix is to reference its constants everywhere, not to invent an enum. An enum would also break the int-based onFragmentChange interface and the case labels, which need compile-time constants.

Each constant has to keep its old value exactly: LOGIN 16, SIGN_UP 17, FORGET_PWD 18, QUIT 19, THIRD_PAY 22, SECOND_LOGIN 23, BIND_ACCOUNT 24, FACEBOOK_WEB 25, BLUE_PAY 32. That value check probably needs a look in FragmentID. Fixing the FACEBOOK_INIVTE_INDEX spelling means renaming it at every use site. I'll update the comments to name the screens, not numbers. The `case 35` in ActivityContainer seems to be a different kind of code, so I'll leave it alone. A test should confirm that each button still opens the same fragment with the same bundle keys.